The ServiceDetails Realm model never injects Realm's object context into the proxy subclasses Realm creates for it. Its constructors only look for a LocalDataSource subtype and call attachContext on it, and that is probably not what Realm's generated proxies implement. The context is then missing when the constructor's setters run on a proxy. Both constructors should inject the context for Realm proxy subclasses, through Realm's own proxy interface, and do it before any field is assigned.

Right now both ServiceDetails constructors test `this instanceof LocalDataSource` and, if it matches, call `attachContext()`. The no-arg constructor delegates to the full constructor and then makes that call twice more. The full constructor runs it after the non-null parameter checks and before any setter, while every field still holds null or false. The setters are public and non-final, so a subclass override runs during construction. That matters for Realm proxies, which override accessors to work against their object context. The hook is tied to the wrong type, so a real proxy probably never matches it, and its context is not set up when those overridden setters fire.

I'll point the checks at `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()` instead. I'll keep the call in the same spot in each constructor, because the ordering is the point: injection has to happen before the first setter. I could make LocalDataSource extend the proxy interface instead, but that keeps an extra indirection Realm doesn't know about. LocalDataSource and `attachContext` may end up unused, and other model classes may use the same pattern, so both need a look. A test should check that a plain unmanaged ServiceDetails builds through both constructors with no injection, and that for a proxy subclass `realm$injectObjectContext` runs before any overridden setter sees a value.